The back-button listener for the retrieve screen, like many other listeners and activities, checks its non-null activity reference through `h.q.c.j_2.f`, a helper whose name is unclear. The same check should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so readers see plainly what the call does.

Right now `RetrieveBackListener.onClick` takes its `RetrieveActivity` field, reads `RetrieveActivity.defaultCode` into a local, and checks the reference with `j_2.f(retrieveActivity, "this$0")` before calling `finish()`. The check itself is fine. The trouble is that `j_2.f` is an unclear name in an odd package, and nothing at the call site says it is a null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments (the value and a label) and says what it does. I could wrap it in a local helper, but that would just be another name to look up, so I call the standard one directly.

The same swap has to happen everywhere `j_2` is used: the other finish listeners, `ChangePasswordActivity`, `ContactActivity`, `CallbackRunnable`, `MessageClickTask` and the fragment click listener. In this file I replace the import rather than add a new one. The label "this$0", the `defaultCode` read and the `finish()` call stay exactly as they are. A test should confirm that a click still finishes the activity, and it is worth checking that no remaining reference to `j_2` breaks the build.